The ITcntDoc interface refers to the protobuf nested classes as Tcntdoc$ShareCodeInfo and Tcntdoc$QQDocItem, both in its imports and in the initCommonDialogUtilParam_TcntDocPreviewActivity signature. Java source cannot resolve these names, so the interface does not compile. It should use ordinary Java names for these types.

Right now ITcntDoc imports Tcntdoc$ShareCodeInfo and Tcntdoc$QQDocItem as if they were top-level classes. ShareCodeInfo and QQDocItem are probably nested types inside the generated Tcntdoc protobuf class, and a "$" name like that does not resolve in Java source. I will import only the outer Tcntdoc and write the parameter types of initCommonDialogUtilParam_TcntDocPreviewActivity as Tcntdoc.ShareCodeInfo and Tcntdoc.QQDocItem. I could import each nested class by its dotted name instead, but qualifying through the outer class keeps the import list short and makes it clear where the types come from.

The method signature has to stay in step with its implementer. TcntDocApiImpl, IDocUtil, DocPreviewActivity and TcnDocListAdapter get the same rewrite of their imports and types. Any remaining "$" references, in these files or others, still need a look. A compile of the module is the real test. A call that passes protobuf instances through the interface to TcntDocApiImpl should also resolve and override cleanly.